Widget text and icon colors come from several unrelated helpers, such as content color, theme text color and font providers. The widgets therefore do not share one coherent palette and can drift apart between light and dark themes. Primary text and icons in every widget should use the same themed on-surface color, and secondary text should use the matching variant.

In LabelledIcon, the compact branch renders the label through RenderHeaderRow with a text style colored by ComposerColors.contentColor, sized at size * 0.46f. The icon branch tints the AndroidResourceImageProvider with a TintColorFilterParams built from the same contentColor. Other widgets pull similar roles from MaterialTheme.currentColor, ColorSource, Fonts, ThemeColors and WidgetTheme. Nothing guarantees that these resolve to the same value, which is probably why the widgets look inconsistent. I am moving every widget onto a single source, WidgetColors. Text and icons that act as primary content map to onSurface, and muted or secondary text maps to onSurfaceVariant.

Here both the text and the tint switch to WidgetColors.onSurface, so a label and an icon in the same slot stay the same color. Sizing, group keys and drawIcon arguments stay unchanged. I still need to check whether contentColor has any callers left before I remove it. A test should confirm that both branches resolve to onSurface in light and dark themes.